Three problems on the member's Messages, Rewards and Offers tabs need fixing. If the app is closed while the Messages list is still loading, the late reply can still reach the closed screen and crash the app. When the device is offline and the user opens Messages, Rewards or Offers, the bottom navigation bar stays disabled and the user cannot leave the tab. In the Rewards list, a row reused for a free-stamps reward keeps the tap action of the reward it showed before, so tapping it opens the wrong reward. Each of these needs to stop, and tests should cover all three.

The home screen turns off the bottom navigation until a tab's load finishes, then turns it back on. On the Messages, Rewards and Offers tabs, the code that turns it back on probably runs only in the network callbacks. When the device is offline the request is never sent, those callbacks never run, and the first menu item stays disabled. I still need to check where each fragment handles the offline path. Wherever it shows the no-connection state, it should also re-enable the menu, the same way a finished load does.

The Messages load has a separate problem. Its response can arrive after HomeActivity has gone through pause, stop and destroy. The callback probably then touches views or the context of a fragment that is no longer attached. The fix is for the callback to do nothing once the fragment is detached or the activity is finishing. Cancelling the call would also work. Checking in the callback protects every path the response can take, so I'll add the check there and look at the other tabs' callbacks for the same risk. The test for this opens Messages, destroys the controller and waits about two seconds. It makes no assertion, so it fails only if the late reply throws.

In RewardsAdapter, the bind code probably sets a click listener on relItem for every reward type except free stamps (referralOfferTypeID 2), and for that type it leaves whatever listener the reused holder already had. RecyclerView reuses holders, so a stamps row can keep a listener that opens another reward. I'll clear the listener on the stamps branch and keep the existing behaviour for the other types. I won't attach a listener that does nothing, because that still counts as a listener and the row would still look tappable.

The tests need to cover each fix. In the rewards test, I'll copy the first reward with the type changed to 2 and append it to mediaModel. Then I'll create one holder, bind it to row 0 and then to the new row, and assert that relItem has no click listeners. For the offline test, I'll go offline, select each of the three tabs, idle the main looper, and assert after each one that the first menu item is enabled.